Deleting a comment from the comment list sometimes removes the wrong row. If the list changes while the delete request is still pending, the stale position points at a different comment. Once the server confirms, the comment that was actually deleted should be the one that disappears.

Right now the click handler in CommentListAdapter captures `position`. It reads `getData().get(position).getId()` to build the HM_id request, and when the server reports success it calls `getData().remove(position)` and `notifyDataSetChanged()`. The request is asynchronous, so the list can change between the click and the callback, through a refresh, another deletion or paging. The index then refers to a different comment, or goes past the end. I'll resolve the BN_Comment once, at click time, and keep it in a final local. That same object feeds the request id, and it is what gets removed with `remove(Object)`. The index is never consulted again.

Removing by object relies on `equals`. If BN_Comment doesn't override it, identity is used, which is what I want. If it does override it, I still need to check how. If the list has been replaced entirely, the removal simply does nothing, which beats deleting a stranger. A test should start a delete, insert a comment ahead of it before success arrives, and check that only the targeted comment is gone.